In the report screen, a failure response from the server can crash the app or fail to show its error message, because the alert comes from the background thread that parses the response. Also, running the sale report again can show stale data from an earlier run. Failure messages should appear reliably, and each run should start clean.

The parsing code for both report responses runs inside a worker Thread. When it hits a "description" tag, it stores the text through GlobalVariables.setFailMsg and calls showAlert(value) directly, so a dialog is built off the main thread. Android does not allow that, and it probably throws. I keep setFailMsg where it is and move only the showAlert call into runOnUiThread. That way the parse loop continues, and the message is still recorded before the dialog appears. For the inner class to capture value, it has to be final or effectively final. I need to confirm that in both parse blocks.

clickSaleReport also never resets state before it starts. The lists from a previous response stay filled, and saleReportResponseValidationSuccess can keep an earlier true. So I call clearALLVariables() and set the flag to false before showProgressBar(). A test should check that a failure response shows the alert without a crash, and that a second sale report shows only the new data.